The code has small quality problems that warnings and readers keep tripping over. In DRV, the native setCallback parameter name is misspelled "mthodName". In the security-exception handler, an ErrorDlg is assigned to a local variable that is never read. Both should be cleaned up without changing behaviour, so the code reads cleanly and builds without these warnings.

This is part of a wider tidy-up of the codebase. In DRV, the native declaration setCallback takes a parameter named mthodName, which is a typo. For a native method the Java parameter name is not part of the signature the JNI binding is resolved by, so renaming it to methodName should not affect linking. The loader's SecurityException catch builds an ErrorDlg and stores it in ed, which nothing uses. The dialog is probably shown as a side effect of its constructor, so I keep the construction and drop only the assignment, instead of removing the call.

The same kind of cleanup applies elsewhere: redundant new String wrappers, a temporary that is returned straight away, fully qualified java.awt.Dimension where a plain Dimension would do, and string-based property lookup in resolutionState. Those edits need the matching imports and property constants, which I still need to check exist. Testing should confirm that the native library still binds, and that the error dialog still appears when a SecurityException occurs.